The room's security and privacy screen loads whether the room is listed in the room directory through a one-off fetch written directly into the state task's kind 10 branch. The composer's page loader is meant to own loads like this, alongside its draft sending, mention suggestions and photo permission loads. This check should run through that loader instead, so it is loaded the same way as the others, while the screen still gets the same true or false result.

Today kind 10 calls load(state!!) with a runCatching block. That block casts builder.dependency to MediaController and compares room.innerRoom.getRoomVisibility() with RoomVisibility.Public. The screen's loading state therefore gets true for a public room, false otherwise, or a failure. Kinds 3 and 11 sit next to it and do not change.

I want kind 10 to hand the state and the builder to PageLoader().loadRooms. The visibility check itself moves into a fetch task of kind 1, which still reads the builder's dependency as a MediaController. The page loader is already picking up the composer's other loads, so keeping one room fetch inline here would leave two paths that load a screen's state differently. Once the check leaves this file, it no longer needs the MediaController and RoomVisibility imports. The kdoc for kind 10 should say where the load now happens.

The state has to be passed as an f1_2<Any?>. That cast is unchecked, and what f1_2 stands for is unclear, so I need to confirm that loadRooms accepts the same state object load() used to receive. builder!! still fails if the builder is missing, as before. The old code caught failures with runCatching. I still need to check that loadRooms turns a thrown fetch into the same failure state, and that it lets a CancellationException propagate rather than recording it. A test should cover a public room giving true, a non-public room giving false, and a throwing getRoomVisibility giving the failure state.